AttackTower still calls the HUD's old resource-preload method and the effect manager's old add method. Those entry points are being renamed across the battle code, and the tower must use the new names so it compiles and its destroy and missile effects keep loading and showing.

Today the AttackTower constructor preloads "tower_destroy", "tower_missile" and "null_missile" through battleStage.game.hud.loadResource, passing false each time. When the tower is destroyed, it builds an AnimatedEffect centred horizontally on the tower with its bottom edge at y 507. It then hands that effect to battleStage.effectManager.add before calling finishGame. Neighbouring classes are moving to clearer names for the same kinds of calls, such as play instead of playSound and ghostWaveTick instead of ghostWaveIndex. The HUD and effect-manager methods are getting the same treatment, so these call sites have to follow or the build breaks.

I am only renaming the calls here: loadResource becomes loadEffectImages and add becomes addEffect. The arguments, the effect placement, the finishGame call with the FireTower check, and the later shot-counter reset stay as they are. I could keep the old names as aliases, but that leaves two names for one action, so I am updating the callers instead. Other callers of the old names still need a check. A test should confirm the three resources still preload and that a destroy effect still reaches the effect manager.